The heartbeat code in the access layer uses bare numbers for its message codes. The request uses 3, and a response is matched on 4. The access dispatcher, the user dispatcher and the message dispatcher do the same with their codes. These numbers say nothing about what they mean, and they are easy to get out of step with the protocol. I want every protocol msgCode and every callback code to come from one named, shared definition. Then a reader can tell which message is meant, and a code can be changed in one place. Wire behaviour must stay exactly the same.

Today the keep-alive factory builds the heartbeat TcpMessage with an ACCESS command type and a hard-coded msgCode of 3. Its isResponse check treats a message as the heartbeat reply only when the command type is ACCESS and the msgCode equals 4. The access dispatcher repeats the same pair of numbers. It sends heartbeats with 3, and its switch uses 2 for the switch-key reply and 4 for the heartbeat reply. If the pair were ever edited in one spot and not the other, the keep-alive layer would stop recognising replies, and the session would probably look dead.

I'm adding a shared constants class, CmdMsgCode, with nested groups per command type such as Access, User and Message. In the heartbeat factory I replace 3 with CmdMsgCode.Access.MSG_CODE_HEARTBEAT_REQ and 4 with MSG_CODE_HEARTBEAT_RESP. A per-file private constant would have been simpler, but then the factory and the dispatcher would each hold their own copy, and that duplication is the problem in the first place. Outward callback codes such as 4098 and 4099 get their own MessageCode holder, because they are a different number space from wire msgCodes. The constants have to be compile-time int values, because the dispatchers use them as switch case labels.

The constants must carry the exact old values: 3 and 4 for heartbeat, 2 for switch key, and the user codes 6, 8, 10, 12, 14, 16, 18, 996 and 999. The same goes for the MessageDispatcher values 256 through 1281, and for command 203 in reportDeliveryStatus. A test should assert that each constant equals its old literal. It should also check that a message with ACCESS and msgCode 4 still passes isResponse, and that one with msgCode 3 does not.